The role test for the branch fragment checks more than its name says. Besides the button labels for each role, it clicks both buttons and inspects the launch intents, which repeats what the later test does when it actually opens the scoring screen. The role test should only cover labels per role. The check that the scoring screen receives the last finished quarter should live with the test that opens that screen.

At present `theButtonsFollowTheRole` switches to LEVEL50 and asserts "党委打分 工作总结". It then clicks `leftBtn`, takes the intent from `nextStarted()` and checks that it targets `DWDFActivity` with the right "year" and "quarter" extras. Next it clicks `rightBtn` and checks for `ZBZPListActivity`, and only after that goes on to the other roles. A later test clicks `leftBtn` again and opens `DWDFActivity` for real through `open(...)`. So the left-button path is tested twice, and the role test is tied to navigation it does not need. The home fragment test is being cut back in a similar way, since its group-header click checks are going away. That suggests probably moving off `nextStarted()`-style intent assertions where they duplicate or no longer fit.

My plan is to drop the click-through from the role test so it only checks labels per role. I will carry the quarter assertion into the test that opens `DWDFActivity` and read the extras from `dwdf.getIntent()`. The quarter formula stays as it is: it subtracts `month % 3` months, or 3 when the month is a multiple of 3, which lands on the end of the previous quarter. January therefore maps to December of the prior year, quarter 4, and the year is taken from `quarterEnd`, so that boundary still holds. The `ZBZPListActivity` launch check has no new home in this file, so I still need to look at whether the work-summary button is covered elsewhere.